Several callers of TimeUtil don't compile. Some call isIntervalExceedHalfYear without a month count and expect the usual six-month check. Others want today's date as yyyy-MM-dd, or want a millisecond timestamp that arrives as a string turned into a date. TimeUtil should support these calls directly.

Today isIntervalExceedHalfYear requires the months argument. Callers that only want the half-year check fail to compile, so I give months a default of 6, which matches the function's name. Callers that pass an explicit count keep working.

There is already a getCurrentTime that takes a pattern, so the current-day helper is just that call with "yyyy-MM-dd" rather than a new formatter. stampToDate exists only for Long. Callers hold the timestamp as a nullable String, so I add an overload that parses with toLongOrNull and delegates to the Long version. I don't copy the formatting logic. Null or non-numeric input falls back to 0L, which gives the epoch date instead of throwing. That is worth pinning in a test, along with a normal numeric string matching the Long result. Java callers would not see the default parameter, so probably @JvmOverloads needs a look if any exist.